On API 33+, when notifications are already allowed and the date check passes, tapping Allow during onboarding opens home, but the onboarding pages probably stay on the back stack beneath it. Leaving onboarding for home should leave none of those pages behind, so Back cannot return to them.

In this branch, which runs only when the permission is already granted and `Utility.isOlderThanTwoWeeks` passes, the code enables mobile cloud messaging and saves today's date. It then calls `popBackStack(R.id.nav_home, false)` before opening `DeeplinkConstant.homeUri()`. The home screen the app actually lands on is `R.id.navigation_home`. `nav_home` is probably not an entry on this back stack. In that case `popBackStack` finds nothing, does nothing and returns false. The home deeplink is then pushed on top of the onboarding pages. The fix is to pop to `R.id.navigation_home` with inclusive false, so home stays and everything above it is removed before the deeplink opens.

I could move the pop into navOptions on `navigateToUri`. But the existing pop-then-navigate structure is fine once it points at the right id, so I keep it. I still need to check the case where home is not on the stack at all, for example when onboarding is entered some other way, because the pop would again do nothing there. I also update the comments that name nav_home. A test should grant POST_NOTIFICATIONS and go through the success landing pages. It should tap Allow, then assert that the current destination is `navigation_home` and that `getBackStackEntry` for the landing fragment fails.